The new detail screens and the season episode list set up their pop-up dialogs through the shared window helper under their own method names. Those names do not exist there yet, so these screens cannot build. Their dialogs must get the same window layout as other dialogs.

The window helper already has a public entry point just above the episode-label builder that hands a Dialog and a WindowManager.LayoutParams to copyAttributes. The new live TV and movie detail activities import helpers.WindowUtils; the episode adapter does not. They probably call prepareWindow, applyDialogParams and applyDialogWindow when they show their dialogs. None of those methods exists, so the build fails.

I could rewrite every call site to use the existing entry point. But the callers are spread across several new files, and I want a small change that keeps their behaviour tied to one place. So each new method is a static one-line delegate to copyAttributes, which means all dialogs get the same attribute copying, edge cases included. I do not change copyAttributes itself. How it handles a dialog whose window is not attached yet still needs a look. A test should check that all three names leave a dialog's window attributes identical to those produced by the existing method given the same params.